The Ontos extractor GUI does not work as expected off Windows or when paths are typed by hand. It does not compile because DataPrinter is unresolved. The result page is written and loaded with a hard-coded backslash path. A path typed into a field seems to be ignored. Running with typed paths on any platform should write OntosResult.html into the output directory and show it in the output pane.

Right now the extraction action builds the result path as outputDir + "\\OntosResult.html". On Linux or macOS that makes a file whose name contains a backslash, placed beside the directory rather than inside it. The pane then loads "file:///" + outputDir + "\\OntosResult.html", a string URL that is only right for a Windows drive path. DataPrinter is used without an import, so the class will not compile until I add edu.byu.deg.query.DataPrinter. getFileString() returns a cached fileString field. That field is probably set only when a file is picked through the chooser, so text typed into tf_file never reaches the run.

I'll join paths with File.separator. For the pane I'll pass new File(...).toURI().toURL() instead of building a URL by hand, because that handles absolute and relative paths and escapes spaces. Returning tf_file.getText() makes the field itself the source of truth, and a chooser pick that writes into the field still works. The other path getters probably need the same check. A test should type the ontology, HTML and output paths, click RUN, and then assert three things: the saved OSMX holds one data instance, OntosResult.html sits inside the output directory with every name in it, and the editor pane's page equals that file's URI.